After the activity is recreated (on rotation, or after process death and restore), the WebSocket helper stops working. The framework brings back the retained lifecycle fragment without its service connector. The new helper then finds that fragment by tag, skips adding its own, and never binds to the service. This leaves no connection, and the fragment's lifecycle callbacks can touch a null connector. Also, stopping the connection by unbinding never tells the helper it is disconnected. The helper should reconnect reliably after recreation and report disconnection when it unbinds on stop.

Today the helper looks up a fragment tagged "WebSocketHelper_fragment" in both the support and the framework fragment manager. It creates and adds one only when the lookup returns nothing. The fragment gets its ServiceConnector only through newInstance. When the framework rebuilds that fragment itself, the no-arg constructor leaves the connector field null. The helper then takes the found-fragment path and does nothing with it. The restored fragment's lifecycle methods probably dereference a null connector, and the new helper's serviceConnection is never bound.

I'll handle the found-fragment case in both branches. The helper gives its own connector the serviceConnection and the activity as context, hands that connector to the existing fragment through setConnector, and calls startService so binding happens now rather than waiting for a lifecycle event that may already have passed. I'll also initialise the connector field in both fragment classes to a fresh ServiceConnector. A rebuilt fragment then never holds null before the helper attaches, and its callbacks become no-ops because the guards on context and connection fail. I prefer reusing the found fragment over removing and re-adding it, because a fresh transaction is async and can race with state saving.

In ServiceConnector's stop path, unbindService does not cause onServiceDisconnected, since that callback fires only when the service dies. So I call connection.onServiceDisconnected(null) right after unbinding. Listeners must therefore accept a null ComponentName. Tests should check three things: a recreated activity ends up with a bound, working connector; the connector in a rebuilt fragment is never null; and stopping triggers the disconnect callback once.